The names on the search screen's configuration interface don't say what the methods do. getSearchHint, bindViewHolder and onItemSelected read as generic. The interface should be renamed to fit its role with its callers, and every search configuration, such as the manufacturer search, should follow the new names.

SearchConfiguration is the contract that SearchActivity, SearchViewAdapter and SearchRowClickListener call into. Today the manufacturer adapter overrides three of its methods. getSearchHint returns the search_lable_text string. bindViewHolder casts the item and fills the row, and an exception there leaves the row as it is. onItemSelected casts the item to ManufacturerParcelableItem and passes it to selectManufacturer. The interface itself is being reorganised. Its methods become getAdvancedSearchTitle, onBindItem and onItemClicked, and the docs for getQuery, setQuery, clear and setResult are rewritten. Because it is an interface, a rename can't be done partway. Every implementor has to switch names together or the build fails, and that includes the worker, alert, asset group, label and quantity adapters, this one among them.

In this file I only rename the three overrides. The bodies stay the same: the same string, the same try/catch around binding, and the same cast before selectManufacturer. Any wider caller I can't see probably still needs a look. A test should check that a manufacturer row still binds its label, that clicking it still passes the item to selectManufacturer, and that getAdvancedSearchTitle still returns search_lable_text.